On devices whose language writes decimals with a comma (Russian, for example), the OpenWeatherMap requests carry the latitude and longitude in that form, such as "55,5" instead of "55.5". The service then gets coordinates it cannot read, so the one-call, current-weather and forecast downloads fail or return the wrong place, and the user sees no weather. The coordinates in every OWM request URL should always use a dot as the decimal separator, whatever the phone's locale. The language parameter should still follow the user's locale.

In OWMUrl, getOnecallWeatherUrl, getWeatherUrl and getForecastUrl each build three mirror URLs with String.format. They pass the pattern, lat, lon, the key and Locale.getDefault().getLanguage(). The one-argument-less form of String.format uses the default locale for number formatting. So a float placeholder in the pattern becomes "55,5" under a Russian default. That comma breaks the lat and lon query values. Nothing else in these methods depends on the locale except the language code, which is meant to follow it.

The fix is to pass an explicit locale as the first argument to every one of the nine String.format calls, and I use Locale.US, whose decimal separator is a dot. The language code is a separate argument, still read from Locale.getDefault(), so the "lang" value and the subdomain choice are unchanged. I thought about formatting the floats myself with Float.toString. That would change the number of digits compared with the pattern's own format specifiers. Passing a locale keeps the patterns exactly as they are and only pins the separator. I should grep the other URL builders in this class for the same unlocalized String.format. Any that format floats need the same treatment, though the three methods here are the ones I am sure about.

Edge cases: negative coordinates keep their minus sign under Locale.US. The key and language strings are not numbers, so the locale does not affect them. Grouping separators do not come into play, because these values are never large enough.

The test in WeatherMainTest should set Locale.setDefault(new Locale("ru")), run an update, and restore the original locale in a finally block. It then asserts that the first recorded request contains "/onecall?lat=55.5" with a dot. The test does not check the subdomain, so it does not show that the language part keeps following the default locale.

The same round of work also touches other files. ForecaCityWorker loses its static name fields and gets a synchronized list. The Foreca parsers loop on readLine instead of ready(). The cache load clears tmpHourly. Those do not interact with this formatting change.